Several methods in the media transfer class use one-letter local variable names such as r, f, b and c. These names hide what each value holds and make the code harder to read and review. I want them renamed to descriptive names in the two bitmap-decode-and-blur methods, the cached-file deletion path, and cancelTransfer. Behaviour must stay exactly the same. This is a readability cleanup only.

The two methods that build a Bitmap each gather bytes into a ByteArrayOutputStream. They decode that with BitmapFactory.decodeStream into a local called r, pass r through blurBitmap inside a try/catch that logs errors via DebugLog, and return r. The delete path builds a File f, stores the result of f.delete() in b, and logs b. cancelTransfer looks up a Call c in activeCalls and cancels it if it is non-null. None of these names says what the value is. The log lines and the bitmap reassignment are the only places the reader has to work out meaning, so I want names that carry it: result for the bitmap, file and deleted for the deletion, and call for the OkHttp-style Call object.

This is a rename of locals only, so scope is the whole story. Each variable lives inside one method. No field or parameter shares the new names in those blocks, and call does not collide with the type Call because Java is case-sensitive. The log message "-->File deleted success= " keeps its text. The catch still falls back to returning the decoded, unblurred bitmap when blurBitmap throws, because the reassignment only happens on success. Nothing outside the file refers to locals, so no other code changes. A test adds little here. Compiling and a quick check that cancelTransfer still cancels an active call and that a blurred bitmap is still returned would confirm nothing shifted.